The group member sync command breaks as soon as its class is loaded. Its static initializer builds a timeout message from an empty string literal, but the loop runs its body once even when there are no characters. The resulting out-of-bounds access makes the class fail to initialize, so member role and nickname updates never reach the server. The same loop appears in several sibling commands. The code also relies on helpers with unclear short names for field persistence, UTF-8 byte conversion and background scheduling. It should initialize cleanly, and those calls should use readable, well-known APIs.

In GroupMemberSyncTask, the static block takes an empty string's characters and XORs them in a do-while loop. Because a do-while checks its condition only after the first pass, it touches chars[0] on a zero-length array and throws. An exception in a static initializer leaves the class unusable, so every attempt to build or run this command fails. The fix is to test `position < length` before each pass with a plain while loop. That leaves non-empty inputs unchanged and skips the body when there is nothing to decode. I prefer this to guarding the block with an emptiness check, because the loop itself then stays correct for any input.

While I am in this file, I also want to replace the unclear names. The persisted fields carry `@eo0`, but the project already has a `Persisted` annotation that RemoveMessagesTask uses. The nickname goes through `hq.c`, which I will express as `ByteString.copyFromUtf8`. The response message goes through `.g()`, which becomes `toStringUtf8()`. The background work and its continuation go through `wt5.f(...).b(...)`, which map onto bolts `Task.callInBackground(...).continueWith(...)` with the same `Command.Completion` and `getExecutor()`. The behaviour should stay the same. The only difference is that the calls become readable and consistent with the other commands.

The same do-while pattern and helper calls also appear in GroupApprovalTask, ConversationDeleteTask (including the loop inside its callable), and RetractMessageTask (both loops), so they should change together. A test should load GroupMemberSyncTask and confirm the static initializer does not throw. It should check that a null nickname leaves the field unset and that a non-null one is encoded as UTF-8. It should also check that the completion receives the header's code and its message decoded as UTF-8.